The layout-ID holder in app.res is named LayoutIds, which sits badly next to its sibling resource classes and is being renamed project-wide to ResourceLayouts. The waiting-time query adapter still imports and references the old name. It should use the new holder so it keeps compiling and shows the same layout.

CLWaitingTimeQueryAdapter is a BaseQuickAdapter subclass. It passes LayoutIds.cl_waiting_time_query_item as the item layout to the superclass constructor, and it imports app.res.LayoutIds to do so. The rename is going through the whole codebase: activities such as CLScannerResultActivity and ChimelongPolicyActivity, and ChimelongNewsFragment, are switching their imports and their getLayoutId or getLayoutResId returns to ResourceLayouts. After that, this Kotlin file would no longer resolve the old symbol. The fix is a direct swap of the import and the qualifier. The field name cl_waiting_time_query_item stays as it is, and ViewIds is untouched. I would rather not add a typealias or keep LayoutIds as a forwarding shim, because that leaves two names for the same thing.

I still need to check that ResourceLayouts exposes cl_waiting_time_query_item with the same integer value. I also need to search for any remaining LayoutIds references in files that have not been updated. Compiling the module is the real test. A quick look that query items still inflate correctly would confirm the layout ID is unchanged.